The settings scenario only reaches a few of the settings screen's entries: upload logs, the light theme switch and the language list. The frame-rate picker and the clean-cache entry go untested, so a regression in either would go unnoticed. The scenario should also pick a CarPlay frame rate through its dialog and clean the cache, then print what each one reports afterward. The light theme lookup should keep working even if that preference's concrete switch class changes.

Right now the scenario clicks the upload-logs entry and prints the toast. It then toggles "lightTheme" by looking it up as a SwitchPreferenceCompat, checks the background, sets "language" to "3", and toggles the theme back. Nothing touches "carplayFps" or "cleanCache". The theme lookup is tied to one concrete class, so the scenario breaks if the XML switches that preference to another two-state widget. I'll look it up as TwoStatePreference instead. It is the common base and still has performClick.

For the frame rate, I'll click "carplayFps" and take the latest dialog from ShadowDialog. I'll set the SeekBar with id seekBar to 50 - 10 and dismiss the dialog. Writing the offset as 50 - 10 keeps it readable, since I expect the bar's zero to stand for 10 fps. That minimum is my reading of how the dialog maps progress and needs a check against its code. After idling the main looper I'll print the preference summary. The summary should show the chosen rate if the fragment applies it on dismiss.

For the cache, I'll write a 5000-byte "old.tmp" into the cache dir. I'll print CacheUtil.getTotalCacheSize before clicking "cleanCache". Cleaning probably runs off the main thread, so I'll wait until the file is gone, idle the looper, and then print the summary. The summary should then show an emptied cache size. Both new steps go before the theme toggle, so the theme and language checks run as before. The printed lines are what pin the behavior down. The same steps are also worth adding to SettingsFragmentTest as assertions.